When no secret answer has ever been saved, the reset screen accepts the word "default" as the correct answer and shows the new-password form. With no saved answer, every answer should be refused with "Incorrect Answer!!!" and the form should stay hidden.

ResetActivity reads the saved answer with prefs.getString("seq_answer", "default"). When no answer was ever stored, the fallback itself becomes the expected answer, so typing "default" passes. I want an absent answer to match nothing. The simplest fix is to make the fallback null instead of picking some other sentinel string, because any string could still be typed. I still need to check how secreteAnswer is compared with the typed text. If it is the receiver of equals, a null value would throw, so the comparison has to accept null and treat it as a mismatch.

The test belongs after the existing reset checks in CalculatorRulesTest. It removes "seq_answer", launches the calculator again, types "00112233=" to reach ResetActivity, and answers "default" through CalculatorJobsTest.answer. It then asserts the "Incorrect Answer!!!" toast and that llNewPwd stays GONE.